The view binding class for the camera preview screen keeps its two clickable views in fields named viewLast and viewSecond. These names say nothing about which view is which. A reader has to trace each field back to its resource id to learn that one is the retry button and the other is the confirm button. The fields should be renamed for the buttons they hold, so that binding and unbinding can be read at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.tv_retry and stores it in viewLast, then looks up R.id.tv_confirm and stores it in viewSecond. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path clears each listener and then nulls each field. The names are ordinal ("Last", "Second") and don't match the views. There is no "first" at all, and "last" is the retry button, which is bound first. The comment already says these fields exist only so unbind can remove the listeners. So the only thing that matters about them is which button each one points to, and the names should say that. I'm renaming them to retryView and confirmView. These track the resource ids tv_retry and tv_confirm without repeating the "tv" prefix.

This is a pure rename. The fields stay public. The lookup strings passed to Utils.findRequiredView stay the same, including "method 'onViewClicked'", and so do the listener bodies. I have to rename every use in both the constructor and the unbind method, or it won't compile. Because the fields are public, I still need to search the project for any outside reference to viewLast or viewSecond, though probably there is none. A test should check two things. After binding, a click on tv_retry and a click on tv_confirm should each reach onViewClicked with the matching view. After unbind, both views should have no click listener, and ivPreView should be null as before.